The coordinate helper on `PointerPlacement` that maps a tab's page-model location into a point inside the on-screen page rectangle is being renamed to `pageToRect`. The tagging adapter still calls it by its old name. It needs to use the new name so it compiles and places tabs and prefilled tabs as before.

In this adapter there are two places that build a `PointF` of pixel coordinates when laying out tabs for a page. Both call `PointerPlacement.getViewPointFromModelPoint(page, pageRect, location)`. One handles regular tabs (`tab.location`). The other handles prefilled tabs after it checks that the document id and page number match the page. The helper is being renamed to `pageToRect`, in step with a wider renaming sweep. In other files, `onActionDownEvent` becomes `onTouchDown` and `refreshAdapter` becomes `refreshPages`. Once the rename lands, these call sites no longer compile.

The fix is a plain rename at both call sites, keeping the same `page`, `pageRect` and location arguments. I'm not adding a deprecated alias, so the rename stays clean. I should still search the project for any other callers of the old name. Behaviour should not change. An existing placement test, or a manual check that regular and prefilled tabs land in the same spot, is enough to confirm it.